On the main drawer screen, the toolbar's cart item shows the item count (for example "Cart (2)"), but tapping it does nothing. Tapping it should open the cart screen, so users can review what they have added from the home screen.

Right now onOptionsItemSelected in MainDrawerActivity handles only android.R.id.home, which opens the drawer at GravityCompat.START. Every other item falls through to super.onOptionsItemSelected. So the menu entry with id R.id.cart_layout is shown and reflects cart_count, but selecting it is never handled here. The fix is to add a branch for R.id.cart_layout that starts CartActivity with an explicit Intent and returns true. That means importing android.content.Intent and com.capgemini.capcafe.activity.CartActivity. I keep the check in onOptionsItemSelected, next to the home branch, instead of setting a click listener on the menu view. If the cart item uses a custom action layout, its click probably has to be passed on to onOptionsItemSelected, and that still needs checking.

The existing main-screen test should be extended rather than duplicated. It sets MainDrawerActivity.cart_count to 2 and builds the activity. It then waits until a view with the text "Cart (2)" appears in the decor view, clicks it, and asserts that the next started activity is CartActivity. This checks both the label and the navigation end to end. The existing checks for the ProductCategoryFragment and the " CapCafe" title stay in place.